TechniciansActivity no longer builds against the current shared code, which now exposes its members as Kotlin properties. The screen still has to store the account name and id passed in its intent and show the selected group's name in the groups field, both when it first opens and after a group is picked.

The activity stores the intent's "current_account_name_Id" list through a setCurrentAccountNameAndId call. That Java-style setter probably no longer resolves because BaseActivity now declares currentAccountNameAndId as a property, so I'll assign it directly. The cast to ArrayList<String> stays, and the existing comment still holds: the extra must be present, or the cast fails on null.

The groups field is written in two places, in the initial setup from viewModel.selectedGroup.name and in the group-selection callback from group?.name. Both use `groupsList.text = ...`. That only compiles if `text` accepts a String, and it probably fails here because groupsList is an EditText-like view whose `text` getter returns Editable. Calling setText with the string avoids that problem and still accepts the nullable group?.name. The same pattern appears elsewhere in the codebase, such as requesterTv and selectContract, and I should check any remaining `.text =` writes on editable views. A test should confirm that the groups field shows the chosen group's name after both the initial load and a new selection.